The inbound count test hands intents straight from one activity to the next. The detail screen gets the exact Intent object the count screen built, and the count screen gets the detail screen's result intent back the same way. On a real device those extras are parceled and copied, so the receiving screen never shares objects with the sender. Because of this the test could pass while the app fails on a device, for example when a screen changes a list it received and expects the sender to see the change. The test should deliver intents the way Android does.

Right now the count-detail flow in InboundCountTest takes the Intent returned by nextStarted(screen, CountDetailActivity.class) and passes it unchanged to Robolectric.buildActivity. Later it feeds shadowOf(detail).getResultIntent() directly into shadowOf(screen).receiveResult. Robolectric does not marshal extras between activities, so any Parcelable or Serializable list in the extras stays the same object reference on both sides. If CountDetailActivity deletes a row from a list it read from its intent, the count screen probably sees that deletion through the shared reference, whether or not the result intent carries the data back. That is a round trip the real system never allows.

The smallest honest fix is to copy each intent through a Parcel at the two handoff points. I will add a small helper that obtains a Parcel, calls writeToParcel, resets the data position to 0, and rebuilds the intent with Intent.CREATOR.createFromParcel. Every extra then arrives as a fresh object, just as it would in another process. I'd rather do this in the test than change the activities. The test's job is to model delivery faithfully, and global Robolectric configuration is not something I want to rely on. The original detailIntent is still passed as the request argument to receiveResult, because that argument only identifies the request and its extras don't matter there.

Edge cases: any extra that is not actually parcelable will now throw, and that is a real bug the test should expose. Intents that are never delivered to another screen need no copying. With the copies in place, the assertion that submit finishes the screen depends on the result intent genuinely carrying the edited data back.